The Mintegral adapter is hard to read. Callback parameters go by meaningless names such as `s`, `i`, `b`, `v` and `list`. Local handlers carry inconsistent names like `mNativeHandle`, `mMTGRewardVideoHandler`, `mHandler`, `mhandler` and `tabState1`. Some log messages go through throwaway `log` variables first, and there are redundant `(AdLoadResult) null` casts. Please clean this up so the names say what each value is: an error message, a campaign list, a reward amount, the native handler and so on. Keep the adapter's behaviour exactly as it is: which callbacks report load, fail, show, click and close, the log texts, and the load and preload calls.

The adapter has a guard that checks whether the Mintegral SDK classes are present. It then has loaders for banner, native, reward video, plain interstitial and interstitial video. Each loader builds a handler, wraps it in a state object (`BoardAdState`, `StripAdState`, `GridAdState`, `TabAdState`), attaches an anonymous listener and calls `load()`, or `preload()` for the plain interstitial. The logic is fine. The trouble is naming. Listener overrides keep generic parameter names like `s`, `i`, `b`, `v` and `list`. The handler locals mix the Android `m` field prefix into local variables, and the casing differs between methods: `mhandler` in one place, `mHandler` in another. `tabState1` has a stray numeric suffix.

My plan is purely a rename and tidy pass. Failure callbacks such as `onLoadFailed`, `onAdLoadError`, `onVideoLoadFail` and `onInterstitialLoadFail` get `msg`, and the `msg + ""` expression passed to `handleAdFailed` stays the same. It still turns a null message into the text "null", and the existing comment moves to the new name. `onAdLoaded` gets `campaigns` and `template`. `onLoggingImpression` gets `adSourceType`. `onAdFramesLoaded` gets `frames`. The reward `onAdClose` gets `isCompleteView`, `rewardName` and `rewardAmount`, and the interstitial video `onAdClose` gets `isCompleteView`. The handler locals become `nativeHandler`, `rewardVideoHandler`, `interstitialHandler` and `videoHandler`, and `tabState1` becomes `videoState`.

I also considered extracting a shared helper for the repeated `handleAdFailed` calls, since they are nearly identical across loaders. That would change structure and make review harder than a rename, so I'm leaving it. The one-use `log` locals I'll inline into the `logAd` calls inside the existing `isDebug()` guard. The message text stays "缺少MTGSdk", "缺少MTGSdk--error:" plus `e.toString()`, and "缺少 Activity". The `(AdLoadResult) null` casts I'll drop to plain `callback.onResult(null)`. That is only correct if `onResult` has a single overload accepting null. If another overload exists, the call becomes ambiguous and won't compile, so I need to check the callback type before removing the casts. The loop variable in the class check becomes `className`.

One edge case matters for the renames. In the reward video listener, I want to name the `onEndcardShow` and `onLoadSuccess` parameters `unitId`. Those anonymous-class parameters would shadow the captured final `unitId` of the enclosing method, but neither body uses it, so nothing changes. The interstitial video listener already does this in `onLoadSuccess(String unitId)`. I must be careful never to pick a shadowing name in a method whose body calls `handleAdLoaded` or `reportAdShown` with `unitId`. `onVideoLoadSuccess(String s)` keeps `s` for exactly that reason: it passes the outer `unitId` to `handleAdLoaded`. The same goes for `onVideoAdClicked`.

Nothing else should move. Null or empty campaign lists still report nothing. Show failures stay unreported. Close is still reported whatever the completion flag is. Listeners are still attached before `load()` or `preload()`.

No new test is needed for behaviour. What matters is that the build still compiles against the SDK listener interfaces, and that any existing adapter tests still pass. A useful check is that the failure path still hands `handleAdFailed` the string "null" when the SDK passes a null message. Another is that callbacks still forward the outer `unitId`, not a shadowed parameter.